In the availability-reason loading code, the parsed response uses cryptic one- and two-letter local names (`ja`, `o`). These are hard to read and don't match the descriptive naming being adopted across the model classes. Rename them so the parsing loop reads clearly. Behaviour stays exactly the same.

Right now the load path in SevenAvailabilityReason calls `api.load` with GET. It pulls the "data" array into a variable called `ja`, then loops over it. Each element goes into `o`, and `o.getJSONObject("availability_reason")` is handed to `fromJSONObject`. The names say nothing about what they hold, and PosModel and ManagerSignupResponse are moving to `json` for a single JSON object. I'll rename `ja` to `jsonArray` and `o` to `json`. That keeps this file in step with how PosModel and ManagerSignupResponse are being tidied.

This is a pure rename. The keys "data" and "availability_reason", the loop bounds and `ro.setLoadedObjects` all stay as they are. Error handling is unchanged too: a bad element still throws out of the loop. No signatures change, so callers are unaffected. An existing test that loads a list of availability reasons and checks the count and fields should pass without modification.